Several places in the Android code pass raw numeric literals where framework constants exist, such as hex color values for black and white, visibility codes, IME action and soft-input mode numbers, and a system service name string. Readers must decode these by hand. They should read as the named platform values, with behavior unchanged.

In ImageViewerActivity's setup, before postponing the enter transition, the decor view background is set to the literal 0xFF000000 so the area behind the status bar matches the image background. That literal is opaque black, and android.graphics.Color.BLACK holds the same value, so I'll import Color and use it. The surrounding comment already says the intent is to match the background color, and the named constant states that directly. The sweep covers more than this file: PriceLabelView's white text color and the credit card dialog's visibility, IME option, soft-input mode and input-method service string get the same treatment, with imports added for Color, EditorInfo and WindowManager.

The only risk is picking a constant whose value differs from the literal. Color.BLACK and Color.WHITE are the full-alpha values that match the old hex, so rendering should not change. No new test is really needed. If anything is checked, it should be that the decor view background still resolves to opaque black and the window draws as before.